Both cleanup paths in the dispatch runnable's run method read the bridge's static instance into a local called bridge, then never use it and call the static stopPerformance directly. This dead read clutters the shutdown logic and implies the instance matters there. The cleanup code should contain only what it actually does.

In run, cleanup happens in two places. One is the inner catch for secondary, which releases the codec, stops the performance and rethrows. The other is the code after a normal exit or a caught failure, which releases the codec, stops the performance and returns. Both assign NativeAudioBridge.instance to a local bridge that nothing reads afterwards, because stopPerformance is invoked statically on the class. The read of the static field is probably free of side effects, so it only adds noise and may lead readers to think a null instance would affect shutdown.

I am simply dropping both locals. I am not switching to calling through the instance, because that would add a dependency on instance being non-null during teardown. The ordering stays the same: releaseCodec first, then stopPerformance, then rethrow or return. No other changes are needed here. A test should confirm that both paths still release the codec and stop the performance, and that secondary is still rethrown.